In the generated production classes, the child fields and constructor parameters are named by position (child0, child1, child3, c_child0 and so on), while the getters and the index constants use the grammar names (getChild__G_3, i__G_3). Named children such as cs already use child_cs and c_cs. Because of the mismatch, it is easy to pair the wrong field with a getter or a switch case when reading, debugging or changing the code. Every child slot should carry the same name in its field, constructor parameter, getter and index constant.

In PreactantConstraints there are four child slots. Three hold terminals, and their fields are child0, child1 and child3. The fourth is child_cs. The getters getChild__G_3, getChild__G_2 and getChild__G_0 each demand one of those positional fields and store the result back into it. getChildLazy maps i__G_3, i__G_2 and i__G_0 to the same fields without forcing them. The constructor takes c_child0, c_child1, c_cs and c_child3. So the terminal slots have one name in the getters and index constants and a different one in the field and parameter, which the named child cs avoids.

I will rename the fields to child__G_3, child__G_2 and child__G_0, and the constructor parameters to c__G_3, c__G_2 and c__G_0. That follows the child_<name> / c_<name> pattern that cs already uses. I am not renaming the getters to match the positional fields, because the getters and index constants are the names other code probably calls. Renaming private fields and constructor parameters changes nothing for callers. Parameter order stays the same and the arguments are still positional, so construction sites keep working.

The same mismatch exists in PconnectTransformation, PproductConstraints and PreactantDefn. PproductConstraints also has camel-case names (childMid, childCs, p_ parameters) that need the same convention, and other production classes probably need a look too. A test should check that getChild and getChildLazy for each index still return the child passed in the matching constructor position. It should also check that a child is demanded only once: after the getter forces it, getChildLazy returns the evaluated value.